In the detail screen's download popup, tapping several episodes quickly can download the wrong episode, because each download actually starts only after its fly-to-button animation ends. Also, cancelling a download there leaves its saved record behind, so it can still show in the download manager.

Today the tap handler starts an ItemBinding animation from the tapped cell to tvOpenDownload. It calls startDownloadAfterAd only in the start callback. That method probably reads the collectionIndex field, and another tap during the animation can change that field first. My fix is to capture collectionIndex in a local before the animation and set it back inside the callback. I could instead pass the index through startDownloadAfterAd and whatever reads it. That touches more signatures, and the field may be read in places I still need to check. The catch is that the restore overwrites whatever index a later tap has set in the meantime. I need to confirm that this does no harm to the selection state.

In the delete-confirmation dialog, deleteDownloadLink(streamId) only tells the engine to drop the stream. The local UserDao rows stay. So I also delete every entity in downloadEntityList whose streamid matches, since more than one row may share an id. A test should tap two episodes in quick succession and check that each download targets its own episode. It should also delete a download from the popup and check that the download table no longer holds that stream.